The goods details screen crashes in two situations. When Android rebuilds the fragment after the process has been reclaimed, the goods it should show is lost and the screen fails as it opens. Tapping the "about" section or the order action before the details have loaded also throws. The screen should reopen correctly after being rebuilt, and these taps should do nothing harmlessly until the data arrives. Sibling screens that take arguments need the same treatment.

Today setArguments in GoodsDetailsFragment is overridden to read the CategoryGoodsFourEntity from the "goods" key, and it never calls super. That means the bundle is never stored as the fragment's arguments. When the system recreates the fragment, it restores saved arguments without going through this override, so categoryGoodsThirdEntity stays null. The details request uses its pk as the goodsId. I call super.setArguments so the bundle is kept, then read the entity again from getArguments() in initView, which runs on both the normal path and the rebuilt path. I considered keeping the override as the only place that reads the entity, but the override is exactly the step a rebuild skips. The same pattern appears in the scene and category fragments, ForYouCategoryFragment and GoodsFourFragment, so they get the same fix.

The click handler for llAbout dereferences goodsDetailsEntity for its name and classId. addOrderInfo relies on classAdapter, and its own comment says that exists only after the details load. Both throw on an early tap. I make llAbout break out while goodsDetailsEntity is null, and make addOrderInfo return while classAdapter is null. I don't disable the views, because that would need extra state. Tests should cover three cases: a recreated fragment restoring the entity through getArguments, an llAbout tap before loading doing nothing, and addOrderInfo before loading leaving checkGoodsList untouched.